The team emblem view in our welcome and invitation screens goes by a different binding name on each screen: teamEmblem in some, emblemView or emblem in others. Code that sets or styles the emblem has to know which name each screen uses. Every one of these screens should expose the emblem under the same name, so shared emblem code can handle all of them alike.

The create-team welcome sheet binding exposes its TeamEmblemView as teamEmblem. It is passed through the protected constructor and assigned to a public final field. The join sheet, the invited-by-manager screen and the need-sign-in screen each name the same kind of view differently (emblemView, teamEmblem, emblem). Nothing differs in what these views are; only the identifiers diverge. That keeps callers from treating the emblem uniformly. I am settling on ivEmblem everywhere, and in this binding that means renaming the field, the constructor parameter and the assignment together. The constructor's argument order and types stay exactly as they are.

A binding field follows its view ID, so the layout ID that backs this binding probably has to change to match. Every Kotlin or Java call site that reads teamEmblem on this binding also needs updating, and I still need to search for those. In the two activities I am also switching the view model assignment to an explicit setViewModel call. A build that compiles every screen touching the emblem is the real check. A simple UI test should confirm the emblem still renders on each sheet.